The session method that wipes a session's draft fields is named as if it queries the messages in a session, which misleads callers. It should be named for what it actually does, clearing session info. Separately, the last-message map should be keyed consistently by the session ID already being used for the lookup.

The method named queryMsgsInSession takes a chatSessionId and calls updateSessionDraft on the session info DAO with empty strings and zero. It queries nothing; it resets the stored draft state. Anyone reading a call site expects a read, not a write. I'll rename it to clearSessionInfo and keep the body as it is. The rename breaks no existing caller, because nothing in the project calls it, so there are no call sites to update. A test should check that calling it leaves the draft fields for that session empty and zeroed.

In the last-message update, the code looks up sessionLastMsgMap with chatSessionID but inserts under msg.getChatSessionId(). These probably match, but if they ever differ, the next lookup misses and a duplicate SessionInfo is created. I'll key the put on chatSessionID so the read and the write use the same key.